The main recording screen has three problems. First, the bottom controls bar ignores the size it is computed for, so on wide screens the sound level bars do not all fill and the layout looks wrong. Second, when the system recreates the screen, for example on rotation, it leaves its local broadcast receivers registered. Third, checking which recording file names are taken leaves files open. All three should behave cleanly.

In the view-sizing code, the screen builds a LinearLayout.LayoutParams for view_bottom_main from UtilsFun.heightViewBottomMain and sets a top margin of a seventh of that height. It never applies those params to the view, so the computed size and margin have no effect. The fix is to call setLayoutParams with them. A test on a wide qualifier should check that the bar's height equals a sixth of the longer side. It should also draw the visualizer with a filled sample buffer and check that no pixel matches the empty-wave drawable, which means every bar shows the level.

onDestroy unregisters only callReceiver and conflictReceiver, and the comment says the local receivers go away in finish(). An activity the system destroys without finishing never reaches finish(), so recorderReceiver and stopReceiver stay in LocalBroadcastManager and pile up with each recreation. I'll unregister both in onDestroy as well. Unregistering twice after finish() should be harmless, though it's worth confirming. The test should compare the manager's receiver count before and after recreate. The name-probing loops open a RandomAccessFile only to check that a file exists, then count++ and drop the handle. I'll close it right after the open succeeds. The catch path still ends each probe as it does now.